The model lists import FilterableList from several different packages, so they do not share one interface type. BankList should implement the single shared interface that the other lists use. Its case-insensitive bank-name comparison should also be callable from outside the class, for sorting.

Today BankList implements FilterableList imported from the mf package. Sibling lists pull the same interface from mf, filter, listing, picker or selection. Those types are unrelated, so code that accepts any filterable list cannot treat them alike. The fix is to point every list at the one shared interface, which only declares filterByQuery. I will not add adapters between the old types. The other list classes, and the IndexedCollection imports, need the same repointing.

compareByName is private right now, so only BankList's own sort can use it. Comparators elsewhere are starting to call list comparators directly; a merged Comparator already calls the card CountryList's compareByName. So I am making BankList's version public and leaving its body alone. I still need to check which callers will actually use it. A test should pin down that names compare without regard to case and that filterByQuery leaves the original list unchanged.